While a VPN profile is connected, moving the server picker to a different profile changes the saved profile to whatever the picker now shows. The saved profile should stay the one actually connected, so settings keep matching the live connection.

In OpenVPNClient, the branch that settles which profile to use looks only at profileSpinner's selected item. If it contains "Auto", it resolves a server through getServers() and autoServerIndex. Otherwise it follows the picker. Nothing in that branch checks whether the service already has a connected profile. So when a user scrolls the spinner mid-connection, the profile later written to settings probably drifts away from the live one. The simplest fix is to guard the existing chain: when connected and profile is non-null, keep that profile and skip both the Auto lookup and the picker-driven choice. I prefer this to disabling the spinner during connection, because users can still browse the list. I also prefer it to rewriting the Auto path, which stays as it is. When profile is null, the existing fallback still runs.

The test needs a signed-in client connected to US-OpenVPN through connectOverPayload. It then moves the spinner to DE-OpenVPN, waits, and asserts that settings still holds "US-OpenVPN" under "profile".